The stack mergers in the lag package don't line up with the merger contract declared inside the sampler. The contract should read as idiomatic Kotlin: the lag type exposed as a property, and merging tolerant of a missing previous or current stack. The sampler's own reset should be clearly distinct from a merger's reset, so the package compiles and call sites are unambiguous.

Today `LagSampler` declares the nested `StackMerger` interface with a `getType()` function and a `merge` that takes two non-null `Array<StackTraceElement>` arguments. The merger implementations, such as `RootStackMerger` and `NormalStackMerger`, live in the same package but refer to `StackMerger` and `StackClassifier` without importing them from `LagSampler`. On the first sample there is probably no previous tree, so a non-null `lastTree` forces awkward workarounds in the callers. I'll turn `type` into a `val`, which is the natural Kotlin form for a getter, and make both `merge` parameters nullable so each merger handles the absent case itself. The sampler also has a `reset()` that sits right beside `StackMerger.reset()`. Renaming it to `resetSample()` keeps sampler state resets apart from merger resets.

Callers of the sampler's reset have to switch to the new name. Every merger has to override `type` as a property and accept nullable trees. In the merger files I'll add the nested imports and route classification through `monitorType`; whether that member is defined as expected still needs a look. A test should pin down two things: that `merge(null, tree)` and `merge(lastTree, null)` don't throw, and that `isAppFrame` still counts only `INAPP` and never `INAPP_WILDCARD`.